The view binding classes look up each required child view through a helper, `p2.a_2` with its method `a`, whose name says nothing about what it does. This makes the bind methods hard to read and review. The helper is also a private copy of something the view binding library already supports. The bindings should use the library's standard child-view lookup instead, so the code reads clearly and depends on a maintained API. Which views are required and which missing id gets reported must not change.

In this form binding, and in the sibling bindings (two-label, four-text, image-text, calibration, editor panel), each required child is fetched with `a_2.a(rootView, id)`. The result is cast to the expected widget type and checked for null. In this file a labeled `missingId` block breaks on the first null, so `id` still holds the id of the view that failed and the error can name it. The problem is only the opaque helper. I see no reason to rewrite the lookup chain or the control flow. The standard call is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and it is a direct replacement. I swap the import and each call site, and keep the casts, the null checks and the order of lookups as they are. That keeps the "first missing view in order is reported" behavior and the ClassCastException noted in the comments.

The change has to cover every binding that imports `p2.a_2`, not just this one. I still need to check whether anything else uses `a_2`, and whether the viewbinding artifact is already a dependency. I also need to confirm the library's lookup searches descendants the same way the helper did. A test should bind a complete layout and get every field. With a layout that lacks one child, for example `formInput`, it should expect the exception message to name that id, and to name the earlier id when two are missing.